The binder stub for the music service's task interface is hard to read. Its `asInterface` and `onTransact` methods use placeholder names such as `paramIBinder`, `paramInt1`, `paramParcel1`, `paramParcel2`, `bool` and `bool1`. Nothing says which parcel carries the request and which carries the reply, or what the integer arguments mean. Anyone reviewing the transaction codes or adding a new method has to work this out by hand. The stub should read clearly in the standard binder vocabulary. Its behaviour must stay exactly the same, with the same descriptor string, transaction codes and reply contents, so existing clients are unaffected.

Today `TaskBinderStub.asInterface` takes an `IBinder` named `paramIBinder`. It returns null for null input. It returns the local object directly when `queryLocalInterface` with the ITaskBinder descriptor yields a `TaskBinder`. Otherwise it wraps the binder in a `TaskBinderProxy`. `onTransact` switches on `paramInt1`. Code 1 enforces the interface and writes `isRunning()` to the reply as 1 or 0. Code 2 calls `stop()`. Codes 3 and 4 read a strong binder, convert it with `TaskCallbackStub.asInterface`, and register or unregister that callback. `INTERFACE_TRANSACTION` writes the descriptor, and anything else falls through to `super.onTransact`. The logic is fine. The problem is that the names say nothing: two `Parcel` parameters differ only by a digit, and the result flag is called `bool`.

I'll rename everything to the parameter names that `Binder.onTransact` itself documents: `code`, `data`, `reply` and `flags`. The result becomes `handled`, the isRunning value becomes `running`, and in `asInterface` the names become `binder`, `local` and `taskBinder`. I considered restructuring at the same time, for example returning directly from each case or collapsing `asInterface` into early returns. I decided against it. Renaming alone leaves control flow and call order untouched, so the change can be checked line by line. Mixing a restructure into it would make it harder to confirm that nothing moved. The existing comments already explain the 1/0 encoding and the descriptor check, and they stay.

The edge cases are about keeping things identical, not adding behaviour. The descriptor literal "com.welderen.music.service.ITaskBinder" must stay byte-for-byte the same in all six places in `asInterface` and `onTransact`, because the proxy writes the same token and `enforceInterface` rejects any mismatch. The order in each case must not change: enforce first, then the call, then `writeNoException`, then any payload. Also, `flags` must still be passed through to `super.onTransact` in the default branch, and `flags` is otherwise unused.

`TaskCallbackStub` has the same template with the same placeholder names. I'll apply the same renames there so the two stubs stay consistent: `binder`, `local`, a result named `callback`, and `code`/`data`/`reply`/`flags` with `handled`. Its ITaskCallback descriptor and its `onTip`/`onProgress` cases stay as they are. Subclasses only override the abstract interface methods, and Java parameter names are not part of an override's signature, so callers probably need no changes. The proxies may use similar placeholder names and are probably worth a look later, but nothing forces that now.

Because behaviour is unchanged, a test should pin the contract rather than the names. `asInterface(null)` returns null. A local stub instance comes back as the same object. A foreign binder comes back as a `TaskBinderProxy`. Driving `onTransact` with code 1 on a stub whose `isRunning` returns true should give a reply holding no exception followed by the int 1, and 0 when it returns false. `INTERFACE_TRANSACTION` should reply with the descriptor string. An unknown code should return whatever the superclass returns. A data parcel with the wrong interface token should still be rejected.